The style-2 marketing list item builder types its bind, unbind and visibility listeners to the wrong model class, the builder's own model rather than the generated view model that actually gets passed in. Callers then have to cast, or cannot register listeners that match what the callback really receives. The listener signatures should name the model instance that is delivered, so callbacks get it directly and type-checked.

Right now ListItemMarketingStyle2ModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with ListItemMarketingStyle2Model as the first type argument, next to ListItemMarketingStyle2View. The doc comment promises that the callback gets the model and the view without a cast, but the model that is actually bound is probably the generated ListItemMarketingStyle2ViewModel. So the generic parameter is not that type, and anyone writing a listener ends up casting or fighting the compiler. The fix is to make all four signatures name ListItemMarketingStyle2ViewModel and keep the view type as it is. A different change is made in MarketingModelBuilder, where the listeners move from ListItemMarketingViewModel to MarketingItemModel, so this is not one consistent cleanup across builders.

I could widen the parameter to a wildcard or a shared supertype. That would make the builder less precise, though, and the comment exists precisely so that no cast is needed. The implementing model class has to take the same listener types in its overrides, and any call sites that pass lambdas typed to the old model need a look. Compiling those implementations and a small test that registers an onBind listener and receives a ListItemMarketingStyle2ViewModel instance would pin this down.